Several Robolectric pay tests (the new pay dialog test, the pay dialog test, the pay record fragment test) each carry their own copy of the same setup. One helper starts the H5 game activity and logs in through the quick-registration dialog. Another fakes an installed app package. Each `@After` also resets the mock server's paid check by hand. The copies can drift apart, and any new test that forgets the paid-check reset leaks state into later tests. The wanted outcome: the login, package-install and server reset behaviour is defined once, and every test gets it without repeating it.

Today the pay dialog tests each define a private static `loggedIn(H5GameActivity)`. It waits for the "logindialog" fragment, waits until the account field gets a generated value, ticks the agreement checkbox, clicks the register button, and idles until `XXSDK.getInstance().getUser()` is non-null. Callers mostly wrap it around `Robolectric.buildActivity(H5GameActivity.class).setup().get()`. Two of these test classes also have a private `install` that puts a `PackageInfo` into the shadow package manager. Their `@After` sets `server.pay.paidCheck = order -> false` before calling `SdkTestSupport.resetSdk()`.

I am moving all of this into `SdkTestSupport`, which already holds `awaitDialog`, `view`, `idleUntil` and the SDK reset. I add three helpers. `loggedIn` is generic over the activity type, because one test calls it again on an activity it already holds. `startLoggedIn` builds the activity and logs in. `install` is made public.

The paid-check reset goes inside `resetSdk`, next to `server.clearRequests()` under the `server != null` guard. Then no test class can forget it. I could have kept it in each `@After`, but the reset belongs with the rest of the server cleanup. One thing to weigh: every caller of `resetSdk` now also resets `paidCheck`. I think that is harmless, since `false` looks like the default every test expects, but other callers still deserve a look.

In this file the change is mostly about imports. `PackageInfo`, `CheckBox`, `EditText`, `XXSDK` and `Robolectric` are only used by the helpers, so those imports go. `DialogFragment` and `Activity` stay, since the remaining code uses them. The pay record test keeps its `PackageInfo` import, which it probably still uses elsewhere, so I should check that file before touching it. Other tests that define a similar private `loggedIn` probably exist too and would switch over the same way.

There is no new behaviour to pin down. The existing tests should keep passing as they are. The main thing to confirm is that a test relying on the server reporting paid does not leak that state into the next test, now that the reset happens only through `resetSdk`.